Some Java code in the project needs to read and write several properties of TaskFinishedWithRecommendListActivity as plain fields. These are the current task, the next task brief, the group, the six recommended-task buttons, the premium prompt view and its hide flag, the living-finished image view, and the voted flag. As Kotlin properties they are reachable from Java only through generated getters and setters, so direct field access does not compile or does not match how the callers expect to use them. These members should be exposed to Java as public fields, and their Kotlin types and defaults should stay as they are.

The activity declares task, nextTaskBrief, group, firstTaskButton through sixthTaskButton, premiumPromptView, hidePremiumPrompt, ivLivingFinished and hasVoted as ordinary Kotlin var properties. Each one has a private backing field and public getX/setX accessors (getX for the booleans too). Java callers that reach for them as fields, such as activity.task or activity.hasVoted, will probably fail to compile. They might also go through accessors whose names differ from what the callers expect. I still need to check exactly which Java sites use these members and in what form.

The least invasive fix is @JvmField on each of these properties. That makes the backing field public with the same name, removes the generated accessors, and leaves Kotlin call sites unchanged. I could instead rewrite the Java callers to use getters and setters, but that spreads edits across other files and changes boolean naming to getHasVoted and getHidePremiumPrompt, which reads badly. @JvmField works here because none of these properties has a custom getter or setter, none is private, and none is lateinit or open. Computed properties such as mRecommendAdapter cannot take the annotation, so I leave them alone. I also leave the other nearby properties untouched, because only the listed ones appear to be needed as fields.

Once the accessors are gone, any Java code that currently calls getTask(), setGroup() or similar will break. I need to search for those calls and convert them to field access. A compile of the whole project is the real check. Beyond that, a test should confirm that Java code can assign and read task, nextTaskBrief and hasVoted directly, and that the defaults stay null for the nullable ones and false for the booleans.